The waiters still cast `error.value` to `String` before throwing, though the error holder probably now carries a `String` directly. These casts are redundant noise and likely raise compiler or IDE warnings. Remove them across the waiter classes without changing any behaviour.

In this class, when `SysUserPaHome.validate` or `messageHome.get` fails, the code throws `new Exception((String) error.value)`. The message is whatever reason the callee left in the holder. The cast only made sense while the holder's value was typed as `Object`. The other waiters show the same cleanup for their error holders, so the holder type is probably now parameterised to `String`. That makes every such cast redundant. I drop them rather than suppress warnings, so the code reads like the typed API it calls.

The one real risk is overload resolution. `Exception` has both a `String` and a `Throwable` constructor. I need to confirm that `error`'s declared value type really is `String`. If it is, `Exception(String)` is still chosen and a null value behaves as before. The `(RecordSet[]) messageHolder.value` cast stays, since that holder probably still holds a general value.

A clean compile is the main check. A test should pin down that a failed `validate` still surfaces the holder's text as the exception message.